Activity result handling in the report editor, and in several related screens such as the measuring camera, its tablet variant and the address form, compares and sets result codes with bare integers, -1 and 0. A reader has to know that these mean "OK" and "cancelled" to follow the capture, pick, category and delete flows. In one place a comment exists only to explain that 0 means cancelled. The result-code handling should read as the platform's named success and cancel outcomes everywhere, with no change in behaviour. That makes these flows easier to review and harder to get subtly wrong.

In `EditReport.onActivityResult` every branch tests `resultCode` against literal numbers. Audio capture uses request 10 and 2, category selection 103, single and multiple photo picks 0/240 and 241, video pick 1, measurement 3, camera photo 4 and camera video 5. Each checks `resultCode == -1` for success. Several also check `resultCode == 0` to clear `captureHelper` or delete the file the helper reserved through `StorageUtils.deleteFile`. The delete path near the end of the activity calls `setResult(-1, new Intent("delete"))`. The code works. The numbers are simply unnamed, and the request codes sit right beside them, so a reader can easily mix up `requestCode == 0` with `resultCode == 0`.

The fix is to use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Their values are -1 and 0, so every comparison and every `setResult` call keeps exactly the same meaning. I will import `android.app.Activity` and qualify the constants explicitly. The class extends `DefaultSherlockFragmentActivity`, so the bare names would probably resolve through inheritance. Still, the qualified form reads the same in every file, including the sibling screens, and does not depend on the base class chain. Making the request codes symbolic would also help, but that is a separate and larger renaming that touches callers, so I am leaving request codes as they are.

The structure of each branch must stay exactly as it is: the null checks on `data`, `getClipData()` and `getData()`, the early returns after handling success in requests 1, 4 and 5, and the split between an OK branch and a separate cancel branch. Any result code other than OK or CANCELED still falls through both checks. For example, a custom code from a child activity does nothing here, and that should stay true. Request 103 still requires a non-empty `categories` list. Request 3 still hides the measure counter when the result is not OK. None of that logic is touched, only the spelled form of the constant.

The same substitution belongs in the other screens that handle results this way. `MeasuringCamera` sets RESULT_OK when returning a picked path and RESULT_CANCELED on back in pick mode, and its capture cases delete the reserved file on cancel. `TabletMeasuringCamera` does the same in cases 0 to 3 and forwards a picked path with RESULT_OK. The address form returns CANCELED on back and OK for delete and save. In the address form, the comment that explained the bare 0 no longer needs to spell out the value, so I will shorten it. Other files change as well, and a project-wide search for `resultCode == -1`, `resultCode == 0`, `setResult(-1` and `setResult(0` will catch any remaining spots. I will check each hit so that request codes are not rewritten by mistake.

Since the values are identical, the risk is mainly a typo: swapping OK and CANCELED in one branch, or editing a `requestCode` comparison instead of a `resultCode` one. A careful reread of each branch guards against that, along with confirming the build still compiles with the new import.

Tests should pin down behaviour, not spelling. For `EditReport`, a result with RESULT_CANCELED for request 4 or 5 should still delete the helper's reserved file. A RESULT_OK photo pick should still add the photo. Deleting in edit mode should still finish with RESULT_OK and an intent whose action is "delete". A Robolectric-style check of the result the activity sets, plus a couple of `onActivityResult` calls per branch, would cover this.